The chat tests (jobs 37-40) force Robolectric's Conscrypt off for the whole class, as a workaround because the app's IM log-in, Smack's STARTTLS, would not complete over Conscrypt. The chat tests should run under Robolectric's default TLS setup, matching the other tests, without a class-specific opt-out.

ChatTest is annotated with ConscryptMode(OFF), so Robolectric uses the JDK's TLS provider instead of Conscrypt for these tests. The class comment explains why: the app's IM log-in, which goes through Smack's STARTTLS, did not complete over Robolectric's Conscrypt. That makes ChatTest run under a different security provider from the rest of the suite. I want it on the default, so the STARTTLS handshake is exercised the way the other tests see it. I can't confirm from this file that the handshake now finishes over Conscrypt; other code or dependencies would have to make that true, and I still need to check.

The change is small. I drop the annotation, its import, and the comment line that justifies it. The remaining comment about the Smack counterpart and unread-count statics stays as it is. The existing chat tests are the check: they log in over IM and exchange messages, so they should pass with Conscrypt active. If the log-in does not complete, the annotation has to go back.